When the push service binds at app start-up, before the driver has logged in, its channel and user ids never reach the backend. After a successful login the driver record should carry those ids, so that pushes can actually be delivered to the logged-in driver.

The push ids are held in NpApplication.pushChannelId and NpApplication.pushUserId. The bind usually fires at start-up. If nobody is logged in at that point, the ids are probably never reported, because there is no token to send them with. The login success path, LoginRequestCallback.onSuccess, saves the session and opens MainActivity. It does nothing with the push ids. So a driver who logs in after the bind is never linked to a push channel.

The fix is for the login callback to send the ids through AccountApi.addAppInfo right after saveSession, but only when at least one of them is non-null. A plain ApiCallback is enough as the handler. I'm choosing this over redoing the bind, which I don't control, because it puts the report where the token first exists.

The login test in rightLoginOpensMainAndKeepsSession should wait until the first driver in the server state has pushChannelId. It should then check that pushChannelId and pushUserId equal the NpApplication values.